In the super search menu screen, the two ImageView fields for the price sort arrows are named `img1` and `img2`. Those names say nothing about what the views are. Anyone reading the sort-highlighting code has to go back to the setup code and the comment there to learn which one is the ascending arrow and which is the descending arrow. I want these fields renamed so their role as the price up and down arrows is obvious wherever they are used. Behaviour, layout IDs and images must stay exactly the same.

The activity declares `img1` and `img2` next to `back_btn`. In setup it binds them to `R.id.img1` and `R.id.img2`, with a comment noting ascending and descending, and gives them the default `j_1` and `j_2` icons. Later, in the loop over `txs`, they are swapped for highlighted variants. When the selected text view matches and `type==1`, `isCj` picks `j_2_1` for the second arrow or `j_1_1` for the first. For the other tabs, both go back to `j_1`/`j_2`. Nothing is broken. The names simply hide the fact that these are the price sort arrows that sit beside `tx_price` in `rel_price`.

I'll rename the fields to `priceArrowUp` and `priceArrowDown`, following the existing order: `img1` is the first (ascending) arrow and `img2` the second. I'm keeping the XML IDs `R.id.img1` and `R.id.img2` as they are. Renaming them would mean editing the layout file too, and possibly other code that uses the same IDs, which widens the change for no behavioural gain. For the same reason I'm leaving the odd duplicate `type==2` / else branches that set identical images. Tidying them belongs in a separate change, so this rename stays purely mechanical.

All uses are inside this class: the declaration, the four setup lines, and the eight calls in the highlighting loop. Each one has to be updated, or the class won't compile. It's worth a quick search for any other references to `img1` and `img2` in the file, so that none is missed. There is no logic to test. The check is that the project builds and the price sort arrows still toggle between the `j_1_1`/`j_2_1` highlighted states and the defaults just as before when the price tab is tapped.